When I rename a bound bracelet device and save without picking a new picture, the device image disappears. The stored device record still keeps the old picture, but the session ends up with an empty image path, and that empty path is saved and survives a restart. Saving a name change alone should leave the current image untouched.

When the save runs, it writes the trimmed name into tbBraceletDeviceModel, updates the record through BraceletDeviceDao, sets the name on the session, and then always calls session.setDeviceImagePath(imagePath). imagePath probably only holds a value once an image has been picked on this screen, so a name-only save copies an empty string into the session. The existing comment already notes that the record keeps the old path in this case. The session is then persisted with SharedPrefUtil.putObject under "PARAM_SESSION", so the blank path outlives a restart.

I'll guard the setter with BraceletUtils.isEmptyString(imagePath), so the session path is replaced only when a new image was actually picked. Another option is to read the path back from the updated record, but that depends on how the record is populated, which I still need to check. The guard is local and keeps the session consistent with what the record already keeps. The name update and the persist step stay as they are. A test should rename without picking an image and check that the session's image path is unchanged after save. It should also pick an image and check that the new path is stored.